Several classes refer to AndroidX lifecycle and fragment types by short names like n1_2, q_2 and k0_2. It is unclear what these types are, so the view-model factory plumbing is hard to read, review and navigate. This covers component getters such as viewModelFactory() and k1(), the fragment's factory and creation-extras fallbacks, and the Compose venues screen. The code should name these types by their standard AndroidX names everywhere they are used. Behaviour must stay exactly the same: the same factories and creation extras, chosen by the same rules.

In OrderDetailsViewModelProvider, kind 0 uses the activity's j() only when the activity is an ftk.t_2 and j() returns non-null. Otherwise it returns the activity's getDefaultViewModelProviderFactory(). Kind 1 follows the same rule for m() and getDefaultViewModelCreationExtras(). Kind 3 returns fragment.j(), or the fragment's default factory when that is null. The logic is fine. The problem is only that locals are typed as n1_2, q_2 and androidx.fragment.app.k0_2, and those names say nothing. From how they are used, they are ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and FragmentActivity.

A rename in this one file is not enough, because the same factory type is the return type of interface methods. Examples are ViewModelFactoryOwner.getViewModelFactory(), WelnoMexFactory.factory(Context) and JallaVan.viewModelStore(), plus many viewModelFactory() and k1() overrides in component implementations and wrappers. Overrides must agree with their interfaces, so every declaration and import moves together. VenuesScreen also changes its instanceof check and cast to HasDefaultViewModelProviderFactory. Its comment still says "q_2" and probably needs updating too. I will not touch names I cannot confidently identify, such as s1_2, p0_2, ftk.t_2 and u9.c_2. JallaVan.viewModelStore() returning a factory is an odd name, but renaming the method itself is a separate change.

Nothing at runtime should differ. The work is a type-level rename with the same control flow and the same null fallbacks. The main check is that the whole project compiles with every override consistent. A test should pin down the fallbacks in the provider. It should cover an activity that is not an ftk.t_2, and an ftk.t_2 whose j() or m() returns null; both should get the activity defaults. It should also cover a fragment whose j() is null.